In the server editor's background panel, the only tested case is a solid colour, which needs no file. The picture backgrounds that ship with the app (gradients, textures) are never exercised. A new background item starts out marked as a failed download, so a shipped gradient can probably look missing and fail to apply on tap. Tapping any shipped picture background should apply it to the preview and the project. A pro one should still apply, but saving should open the purchase screen. Both behaviours need test coverage so they do not regress.

Right now the editor test replaces `BgResRepository.instance.items` with a one-item list holding a type 4 blue colour. It taps that row in `backgroundPanel.binding.rvList` and checks that the same item reaches `activity.bgItem`, `renderer.bgItem` and `serverProject.bgResItem`, and that `renderer.bgChanged` is set. A colour has no file behind it, so the test never touches the path where a background depends on whether its file is present. Nothing in it checks what a pro background does at save time either.

The likely cause of the real gap is in `BgResItem`. `downloadState` defaults to `DownloadState.FAIL`, so every freshly built item claims its file could not be fetched, even before anything has looked for it. For a bundled gradient that is wrong. I expect the panel reads that state to decide whether a tap applies the background or goes off to fetch it. I still need to confirm exactly how the panel and its adapter branch on it. Changing the default to `UNKNOWN` makes the item's state honest: nobody knows yet, and the background list finds out the first time it looks. The doc comment on the class should say so.

I could keep injecting hand-made items and just add a picture one with a pro flag. That would only test my own fixture, though, not the catalogue users actually get. Instead the test sets `BgResRepository.instance.items` to null so the repository reads the shipped list afresh. It then picks rows by file name, `gradient_1.png` and `texture_1.png`. The colour fixture and its `ArrayList`/`Collections` imports go away. One risk is that the test now depends on those names and on `texture_1.png` being marked pro. I assert `texture.pro == 1` explicitly so a catalogue change fails loudly rather than confusingly.

Row lookup needs care once the list is longer than one item. A texture may sit far down the list and have no view holder at a 1080 by 200 layout. So a small helper finds the item by name and scrolls to its position. It then measures and lays out the list, clicks the holder's item view and idles the main looper. If the name is not found, the helper throws an assertion error naming the missing background rather than hitting a null pointer. Scrolling before layout matters. Otherwise `findViewHolderForAdapterPosition` can return null for off-screen rows.

The test should pin down two things. Tapping the shipped gradient must make it the background in the activity, the renderer and the server project, with `bgChanged` set. Tapping the pro texture must still make it the project's background. Pressing `iv_save` must then start `PurchaseActivity`, which I check through the shadow's next started activity. That confirms a pro choice is applied to the project freely and saving is what routes to purchase, and it needs the `PurchaseActivity` import.

Beyond the default state, I should check every place that compares `downloadState` against `FAIL`. Anything that treated FAIL as "not yet looked at" may now need to handle `UNKNOWN`. Otherwise an item could sit in an unknown state forever, or the download UI could show the wrong indicator. The class comment and the test's own summary comment should also describe the new behaviour: shipped backgrounds apply, and a pro one asks for purchase on save.